The methods in Extractor that block a caller until the emulator thread reports something (waitForEmuAction and both waitForEmuState overloads) can hang or return too early. A callback that fires before the caller starts waiting is lost, so the caller can wait forever. A spurious wakeup can also let the caller continue before the expected state arrives. These methods should return only after the matching callback has actually fired, whether that happens before or after the caller begins waiting. Startup and state-change sequences that depend on them need to be reliable.

Each of these wait helpers creates a local lock object and registers a StateCallback. In the callback, once the group and subcode match (or, for the state variants, a group 64 or other error-style group arrives), it unregisters itself, clears the response timer and calls lock.notify() under the lock. The caller then starts the response timer and does a bare lock.wait() inside a synchronized block. The trouble is that the listener is installed before the caller takes the lock. If the emulator thread delivers the callback in the gap before wait() runs, the notify goes to nobody and the caller blocks with no way out, apart from whatever the response timer does, which still needs a look. Java also allows wait() to return spuriously, and then the caller would carry on as if the state had been reached.

The standard fix is the guarded-wait pattern. A condition flag records that the event happened, it is set under the same monitor before notifying, and the waiter loops on it. The flag has to be captured by the anonymous StateCallback, so it must be effectively final. A one-element boolean array is the least intrusive way to do that here, and it avoids adding fields or a new class. I could switch to a CountDownLatch, and that would be cleaner, but keeping the existing lock, notify and timer structure makes the change small and identical across all three methods. Every branch that currently calls notify needs to set the flag first. That includes the error branches, so they still release the waiter.

Reading and writing the flag only inside synchronized(lock) gives the visibility I need, with no volatile. The InterruptedException handling stays as it is. Because the try wraps the loop, an interrupt still breaks out of the wait, as it does today. I leave the rest of the methods' bodies untouched, including the order of setOnStateCallbackListener(null) and clearEmuThreadResponseTimer, which differs between branches.

A test should pin down two cases. In the first, the callback fires synchronously from within setEmuThreadResponseTimer or before the wait begins, and the method must still return. In the second, a spurious wakeup, simulated by an extra notify on the monitor, must not make it return before the matching callback arrives. Both waitForEmuState overloads should also be checked on their error path.